The icon preview preference in the launcher settings no longer builds against the current shared helpers. The colour utilities, theme attribute lookup, launcher-activity listing, prefs access and the lifecycle owner contract it calls have all moved or been renamed.

Bring this preference in line with those APIs so the settings screens compile and show icon previews again. Preview behaviour must stay the same. Dock, app drawer, desktop and folder previews should keep their current background colours, fallbacks and loading behaviour. This preference backs several settings pages, and a broken build blocks all of them.

Today the preference works as follows. It lists launcher activities through a Kotlin extension on Context and keeps pending previews in an untyped ArrayList<Any>. On bind it works out a background colour for each preview style. The dock style reads the dock colour toggle and colour from the prefs manager's shared preferences. All-apps and folder styles take the stored colour, or fall back to a theme attribute when it is -1, and blend it with the wallpaper's main colour. The desktop style uses the wallpaper colour directly. Finally it launches an IconPreviewLoadCoroutine by passing it as the block to lifecycleScope.launch, and it exposes its LifecycleRegistry through an overridden getLifecycle().

Almost every one of those calls points at a name that has moved. The colour helpers now live in GraphicsUtils, as MinusOneController already uses them, and ThemeUtils exposes resolveAttrColor rather than getAttrColor. The prefs manager is reached through App.ServiceLocatorKt.getPrefsManager(). Its preferences object is named prefs, and the drawer colour is drawerBackgroundColor. The activity lister is called as a static on LauncherUtilsKt. The lifecycle library now declares lifecycle as a property on LifecycleOwner, so the function override no longer matches. IconPreviewLoadCoroutine appears to be an object with a load() method now, not a suspend block taking a trailing null argument. I still need to confirm its exact constructor against the class itself.

I want the smallest fix that keeps behaviour identical, not a rewrite of the colour logic. So I import GraphicsUtils under the alias ColorUtils2, which leaves the blendColors calls untouched. I also swap each accessor one for one. The Kotlin lambda passed to launch needs this@IconPreviewPreference, because a bare this would refer to the coroutine scope. The result of getLauncherActivitiesExcludingSelf is cast to List<LauncherActivityInfo>. That cast is unchecked, so I should check what the static returns and drop the cast if it is already typed. Narrowing pendingPreviews to ComponentItemInfo documents what PreviewClickListener and the loader actually put into it. They probably rely on that type, but I should check before narrowing.

Behaviour has to survive several edge cases. When no wallpaper colours are available, the wallpaper colour stays 0, which is fully transparent. With the dock toggle off, the stored dock colour is ignored and -1 is used. A drawer or folder colour of -1 still falls back to the theme attribute on the launcher. The ids for the container and progress bar are now asserted non-null. If the layout is ever missing them, bind fails right there instead of later in the click listener. Each bind still starts a fresh load that only ends when the lifecycle is destroyed, so the existing comment stays accurate.

Beyond this file, other callers of the old names need the same treatment. MinusOneController already uses the new names; whether any other callers of the old names remain needs a project-wide look. The launcher's ContextComponent cast to ProjektLauncher should be left alone. PreviewClickListener's constructor should be checked, since it receives this preference.

A test should open a settings page that hosts this preference and lay out the list. It should then check that the preview container fills with icons and that the progress bar is handled. For the dock style it should pin down that turning the toggle on with a stored colour changes the background, and that with the toggle off the stored value has no effect. For the drawer and folder styles, a stored -1 should resolve to the theme attribute's colour blended with the wallpaper colour.